Several drawing and layout calls in PosterSaveTask and related views pass bare integers such as -1 and 1 where Android defines named constants. Readers have to remember what each number means. The calls should name the colour and paint flag directly so the code reads clearly, with no change to rendering.

In PosterSaveTask the fill paint gets setColor(-1) before it draws the white strip behind the invite-code text, and paint2 for the circular avatar mask is built with new Paint(1). Both values are correct: -1 is 0xFFFFFFFF, opaque white, and flag 1 is the anti-alias flag. Nothing names them, though, so the SRC_IN masking comment has to do extra work. I'm replacing them with Color.WHITE and Paint.ANTI_ALIAS_FLAG, which equal the same values, so the poster bitmap stays pixel-identical.

I'm leaving the other literals in this block alone, such as new TextPaint(5), the rect coordinates and the text positions. Naming 5 would mean combining flags, which is a separate judgement. I still need to check that Color is imported in this file. The same cleanup is happening across other views, covering REVERSE/INFINITE, PixelFormat.TRANSLUCENT and Color.TRANSPARENT. If a test exists, it should confirm the rendered poster is unchanged.